The default TTS engine's init listener is not in line with the reworked SpeechManager. It still expects the old TtsCallback type and calls SpeechManager members that no longer exist: the engines field and applyLanguage. So the default-engine fallback no longer compiles against SpeechManager. After a successful init it should still store the engine list and apply the app language, taking the hosting activity as its callback.

DefaultTtsInitListener keeps the SpeechManager, the data-check Intent and a TtsCallback. On TextToSpeech.SUCCESS it writes tts.engines from tts.tts.getEngines() and calls SpeechManager.applyLanguage(tts, callback). Otherwise it logs the failure status. SpeechManager now takes an AppCompatActivity everywhere: the constructor, setTtsLanguage, installTtsData and registerActivityLauncher, which uses registerForActivityResult. It exposes setTtsLanguage rather than applyLanguage. GoogleTtsInitListener is moving to AppCompatActivity too, and it builds this listener with that type, so the field, the constructor and the import here have to follow. The engine list field is ttsEngines; I need to confirm that name in SpeechManager, and also any other place that reads engines.

I could have kept TtsCallback as an interface that the activity implements. That would not help, because SpeechManager needs AppCompatActivity methods itself. The failure branch stays as it is: no further engine is tried. A test should check that a successful default init fills ttsEngines and goes through setTtsLanguage, and that a Google init failure builds this listener with the same activity.